The fifth action-permission flag on a unit's stats is named as if it controlled magic, but it actually governs whether a unit may wait or stand by. The battle loop skips actors in its case-4 branch when this flag is false, and the NPC idle checks depend on it too. The misleading name invites misuse. The flag should be named for what it means, with no change in behaviour.

UnitStats holds five permission booleans: canMove, canAttack, canUseSkill, canUseItem and canUseMagic. NpcActor sets the last one true alongside the others when it resets or goes idle, and clears all of them together when it locks the unit. isAllIdle returns true only when all five are false. isStationary is different: it requires the first four to be false and canUseMagic to be true. In other words, it describes a unit that can do nothing except hold still. Nearby sit waitMode and waitTarget, and BattleScene gates its case 4 on this flag in three places. The flag clearly means "may wait", not "may cast". Nothing in these paths touches magic, so the name is simply wrong.

I am renaming the field to canWait rather than adding a separate wait flag, because a second flag would duplicate state and leave the old one meaningless. This is a pure rename, so every reader must move with it. That covers the field declaration in UnitStats, the NpcActor assignments and predicates, and the three BattleScene case-4 checks. I still need to search for any other reference that would stop compiling or hide behind reflection or serialization.

Tests should confirm that isStationary is true only when the four action flags are false and canWait is true, that isAllIdle requires all five to be false, and that the battle loop's case-4 selection behaves exactly as before.